The event information screen no longer builds against the current shape of the code it relies on. The registration form data helpers, the picture upload screen's result key and the competition submit parameter have all changed how they are exposed or named. Sibling screens are being brought in line at the same time. Callers that only hold a nullable Context also cannot launch the screen. I want this activity to compile and behave as before: same plan rows, same option dialogs for bonus, chip timing and insurance, same upload handling, same submit payload.

Right now the activity fills `items` straight from `RegistrationFormData.getPlanItems()` and reads `RegistrationFormData.hasOptions` as a property for the 301, 302 and 304 option dialogs. It reads the upload result with `UploadPictureActivity.uploadUrlKey` and builds `ACompetitionParam` with a `gradeType` argument. It also exposes `start(context: Context)`. Each of these assumes an API shape that the surrounding code now provides differently. The sibling activities are moving in the same direction: `getContactInfoItems()`, `getSupplementItems()` and `getPlanInfoItems().toMutableList()`, with nullable-context `start` functions. So this screen has to follow.

The fix is to use the getter-style access everywhere. `getHasOptions()` and `getUploadUrlKey()` replace the property reads. I pass the grade value under the parameter's new name, `gradeSpecificType`, and keep reading it from `JointlyOrganizeEventsAActivity.gradeType`. For `items`, `getPlanItems()` probably no longer hands back a `MutableList<UniversalItemInfo<Any>>`, so I wrap it with `toMutableList()`. I could cast instead, but a copy is honest about the type and matches what `EventsBEventInformationActivity` does. Widening `start` to `Context?` fits the other activities. `ActivityNavigator.startActivity` probably already tolerates a null context, but that still needs a look.

The copy has one subtle effect. Previously, if `getPlanItems()` returned a shared list, adapter edits to rows could have reached that shared instance. Now the list itself is per-activity. The `UniversalItemInfo` objects inside are still the same references, though. Mutating a row's `condition` could therefore still reach shared data, depending on whether `getPlanItems()` builds fresh items each call. I should check that before relying on isolation. The result handling must keep its order: a text result in `RESULT_DATA` wins over an upload URL, and an upload shows the "已上传" label through `getUploadStatus`.

For tests, I want to pin down a few things. Opening each of 301, 302 and 304 should pass the same options list as before. The submit parameter should carry the grade value under `gradeSpecificType`, with bonus, chip and insurance parsed by `toIntOrNull`. An activity result carrying only the upload key should store the URL as the value and show the uploaded label. Calling `start` with null should not crash, or should fail the way the navigator already defines.